Config is now a Kotlin object whose inland/overseas switch is a function, `isInLand()`. Its preferences are read through the `spUtils` property. The current user is read as a property on App rather than through a getter. The top fortune card binder still uses the old forms, `Config.isInLand` and `App.getUser()`, so it no longer builds against them. The card should keep its current behaviour. It inflates and binds the inland or overseas layout by the switch. It also shows the user's name, birthday and sign, or the stored default sign when there is no name.

The binder chooses between item_main_top_inland and item_main_top_oversea in onCreateViewHolder. It makes the same check in onBindViewHolder to call binInLand or binOutSide. Both places read `Config.isInLand` as a property. Config now declares `isInLand()` as a plain function that reads "test_inland_status" from spUtils, defaulting to false. Property access no longer resolves, so both call sites need the call form.

Further down, the card reads the user seven times through `App.getUser()`, across the sign, the name text, the birthday text and the change_cons visibility. Other callers are moving to `App.user`, which is probably a Kotlin property on App now. I switch these reads to that property as well. `Config.spUtils.getString("def_cons")` is already written in property form, so it stays as it is.

I keep the logic exactly as it is. An empty name still falls back to the "def_cons" sign for the image, the name text and the birthday. The change_cons button still appears only when the name is empty. I could read the user once into a local, which would tidy the repeated lookups. That is a separate change, though, and mechanical replacement keeps this one easy to check next to the other call-site updates. The class doc comment names the accessor, so I update it to `isInLand()` to match.

Each branch still reads the stored flag through the same function, and the comment about keeping them in step still holds. Other files that used `Config.getSpUtils()`, `App.getUser()` or similar old accessors need the same treatment, and some already have it. Any remaining callers still need a look before the build passes.

A test should first show that the module compiles. After that, with the inland flag off and then on, the created holder's layout should match the binder branch that runs. With an empty user name, the card should show the default sign's name and date and a visible change_cons. With a name set, it should show the user's name and birthday and hide change_cons.